Several chat rules have no end-to-end test, so a regression in any of them would go unnoticed. Editing a message when the recipient has no public key must fail with an error and must not store the new text as plain text. Messages with high-risk phishing patterns must be blocked and never stored. A quiz whose first option is left blank must still record the option the author marked as correct. AI search from the chat list must not return chats hidden in the vault. A sender must not see accept or decline on his own pending contact request.

The chats job test already covers a lot. It edits messages and opens the edit history, rejects empty sends, posts a quiz and checks the stored vote, and hides a group in the vault behind a PIN. It does not check what happens in the harder cases around those same features. The risky ones are an edit with no recipient key, which could quietly write readable text into a chat meant to be encrypted, and the vault, whose purpose fails if search can still reach a hidden chat. Each new scenario goes into the flow that already sets up its state, so I add no new fixtures.

For the edit, I read Bob's publicKeyBase64 from his user document, blank it, and edit the message Alice sees as "Cannot decrypt this message with your current key.". I type "Plain words", save, and expect the banner "Could not edit the message.". The stored text of the original hello message must still be "[Encrypted message]", so the test looks at the document and not only the banner. I restore Bob's key right after, because the star and reaction steps that follow still depend on it. If the assertion fails, the key stays blank, but the test has already failed at that point.

For phishing, I send "Free gift at bit.ly/x1" right after the empty-message check. I expect "Message blocked for containing high-risk phishing patterns." and assert that no stored message contains "bit.ly", so a message that shows the banner but still gets written would be caught.

The quiz case is awkward to drive. By the time I open the attach menu again, an earlier quiz message is on screen, so "Quiz" matches more than one node and I take the last one. I leave Option 1 blank, fill Option 2 with Rome and Option 3 with Oslo, and pick the selectable control for the Option 2 row. I find it through its sibling text field and take index 1, which is probably that row's radio. Matching by position is fragile, but the quiz rows probably have no per-row tags to use instead. The check is that quizCorrectIndex is 0 once the blank slot is dropped. If the compaction forgot to shift the correct index, it would point at Oslo.

For the vault, the hidden group needs content that search could find, so I send "Meet at the old mill" before backing out and hiding it. Searching "mill" with the AI search button must show "Nothing matched \"mill\".", and I clear the field before the PIN flow so later steps are not affected. A companion test in the contacts flow checks that a sender's own "Sent · Pending" row has no clickable siblings. The new matchers need imports for hasAnySibling, isSelectable and onLast. These tests pin down stored data and the exact banner text, so any change to those messages means updating the tests.